When the notification list hits the end of a page while offline, the app shows the "check internet" message, but later scrolls never load more notifications. Users who scroll again after reconnecting should get the same next page they missed.

In the endless scroll listener, reaching the threshold increments currentPage before the network check. In the offline branch it only shows the error_check_internet string. Both the page counter and, probably, the loading flag stay advanced. As the old comment says, nothing more is requested until the item count grows. Offline, the count never grows, so the listener is stuck. Even after the count does change, the page that failed would be skipped.

The simplest fix is to undo the step inside the else branch: decrement currentPage and clear loading, so the state is as it was before the attempt. I'm keeping the increment where it is rather than moving it into the online branch, because that branch passes the already-advanced page to getNotificationList. The comment needs rewording to match. A test should simulate no network and a threshold scroll, then restore the network and scroll again. It should assert that getNotificationList is called with the same page number that failed offline.